This class no longer builds. It calls methods and a bean class on the shared app state (the database helper, the settings object and the user manager) by names those classes do not have, so every screen flow that goes through it breaks: splash and restoring the last screen, the rating prompt, screen and filter data requests, catalogue-linked components, and the Facebook and Twitter components. It needs to compile against the APIs those classes actually have today. Screen navigation, the rating prompt timing and the network-gated requests should keep working as they do now.

Today the class reaches into `AppState.getInstance()` and calls names such as `isAppInitialized`, `getLastScreenId`, `isAppRated`, `getRatingInterval`, `getRatingPromptTime`, `markRatingPromptShown` and `getMobileNumber` on the database helper. It calls `fetchScreenData`, `fetchFilteredData`, `fetchViewData`, `fetchData` and `fetchDataByType` on settings, and `fetchSocialFeed` on the user manager. It also deserialises catalogue JSON into `CatalogJsonBean`. None of these match what the helper classes expose now. The same drift shows up in the files being fixed alongside this one: `FWTextView` calls `handleAction` where the user manager has `handleClick`, and `SettingsAdapter` calls `showFragment` where the activity has `navigateToFragment`. So the problem is callers falling out of step with their collaborators, not a logic bug in this file.

I will point each call at the method that already exists and does the same job: `isLaunchData`, `getSavedScreenId`, `isLiked` and `setLiked`, `getLastTimeAppLaunched` and `setLastTimeAppLaunched`, `incrementPopupLaunchCount`, `getUserPhone`, plus `requestScreenData`, `requestComponentData`, `requestComponent`, `searchItems` and `submitDynamicForm` on settings. Social feeds go through `handleClick`, and the bean becomes `CatalogComponent`. The other option the code suggests is adding alias methods with the old names on the helpers. I prefer not to: it would give each helper two names for one behaviour, and other callers across the project are already being moved to the real names.

Several mappings are not obvious from the names, so I will check each target's body before relying on it. The rating prompt reads its interval from `getNoTimesApopupLaunched` and stamps times with `setLastTimeAppLaunched`. The logic around those calls stays as it is. A stored time of 0 is replaced by the current time. The prompt fires only when `diff` is greater than `intervalInMiltiseconds * 2`. The time is reset and the counter bumped before the dialog appears. The rate button opens the market link and sets the liked flag. If the interval getter actually counts launches rather than returning a period, the threshold will be wrong, so that needs confirming.

`requestScreenData` on settings takes a trailing boolean. Today the caller forwards `isPullToRefresh` into that slot. I need to confirm what that parameter means before deciding what to pass. If it is the same flag, the caller's `isPullToRefresh` should keep flowing through, not be replaced by a constant. `requestComponentData` and `requestComponent` appear to take a `List` with a different element type than `List<Pair>`, so passing `filterOptionList` probably needs a raw `(List)` cast. That compiles, but it relies on the receiver tolerating `Pair` elements, which I should check. The third `true` on `searchItems` and the `(dataType, requestClass)` shape of `submitDynamicForm` also need a look to make sure they are true equivalents and not just matching signatures.

Other files also have to change, because the same rename drift exists elsewhere. `FWTextView` needs `getComponentByScreenAndId` and `getPrimaryToolbarColor`. `SettingsAdapter` needs the notification status accessors and `navigateToFragment`. `FWToggleImageView` needs the readable Fresco builder and listener names in place of the current single-letter calls. The whole module should build once these are done.

Compiling is the first check. Beyond that, I want tests for the following. The splash calls `setupNavigationDrawer` and `restoreLastScreen` only when `flag` is false and the launch flag is set. A saved screen id of 0 takes the database branch. The rating prompt stays silent until the elapsed time exceeds twice the interval, then updates the timestamp and count before showing. The network-gated requests call the settings methods only when connected, and the screen-data and params requests hide the bottom bar first and show it when offline. Component types 42 and 43 hand the right page id and "facebook" or "twitter" to `handleClick`.